Two CDC apply transactions that land next to each other in the ledger can deadlock. Each checks its batch or group by id with a locking read that finds nothing, then inserts. The MySQL write sink has the same exposure. Replaying changes from before a bootstrap baseline scan can also fail, because a create or read event hits a row that is already there. I want concurrent commits to go through without deadlocking. Replayed batches and groups must still be recognised, and genuine evidence conflicts must still be reported. A replayed create should end with the row holding the event's values instead of erroring.

Today `BatchLedger.committed` runs a `SELECT ... FOR UPDATE` on `pekko_sync_batch_ledger` and returns false when the id is absent. The caller then applies the rows and calls `BatchLedger.record` to insert. The CDC group path in `applyGroups` works the same way against `pekko_sync_cdc_group_ledger`: a locking select, apply on a miss, insert afterwards. When the id is absent, that locking read takes a gap lock. Two transactions recording ids in the same gap each hold the gap and then both try to insert into it, so MySQL kills one of them as a deadlock victim. The obvious narrower fix is to keep the select and retry on deadlock. That only hides the contention. I would rather insert first.

So the plan is `INSERT IGNORE` before anything else. An update count of 1 means the id is new; the insert holds a record lock on just that row, and the apply follows. A count of 0 means someone already recorded it. In that case a shared-lock read fetches the stored digest or evidence and compares it: equal means already committed, different means the protocol conflict as before. `committed` now takes `workflowId` and `executionId` so it can do the insert itself. `record` goes away, and both the CDC sink and `MySQLSinkNode` drop their separate record calls. The read-back becomes a small shared helper that appends `LOCK IN SHARE MODE`, and both ledgers use it.

The main edge case is recording before applying. If the apply throws, the whole transaction rolls back and the ledger row goes with it, so the order is safe inside one transaction. The group fold keeps the old `applied` value on a matching replay and returns true only when something was newly applied. In the group fold, both a mismatch and an absent row after an ignored insert should surface as a conflict. An absent row there would be odd, but failing loudly beats claiming success. `INSERT IGNORE` also downgrades errors other than duplicate keys to warnings, which I accept because the ledger columns are all supplied.

Separately, a bootstrap replay repeats changes from before the baseline scan, so Create and Read envelopes should upsert. `TargetRows.insert` gains an `upsert` flag that appends `ON DUPLICATE KEY UPDATE` over every column. Snapshot writes keep the plain insert. Tests should pin down three things: two concurrent commits of adjacent batch ids and group ids both succeed; a replayed batch or group is reported as committed without reapplying; and a batch id with a different digest, or a group with different evidence, raises the conflict. They should also check that a Create for an existing key overwrites the row instead of failing.